The binding class for the bet history screen still imports ViewBinding and ViewFinder from a bare `viewbinding` package instead of the AndroidX view binding library. Other binding classes in the project are being moved onto `androidx.viewbinding`, so this one stands apart and probably won't build against the shared library. It should use the standard AndroidX ViewBinding interface and child-view lookup while binding the same views and failing on missing ones exactly as it does today.

ActivityBetHistoryBinding implements `viewbinding.ViewBinding`, and its `bind` method looks up each child with `ViewFinder.findChildViewById(rootView, R.id.…)`. It looks up tab, tv_filter, tv_month, tv_month_curr and vp inside a `missingId` labelled block that breaks out on the first null, with `id` already set for the error. The problem is only the dependency: the bare `viewbinding` package is not the AndroidX library that other binding classes are moving to. One of them used `binding.ViewFinder`, another `viewbinding.ViewFinder.find` with `R.ViewIds`, and they are all converging on `androidx.viewbinding.ViewBindings`.

I'll swap both imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then each lookup calls `ViewBindings.findChildViewById`, which has the same name and argument shape as before, so the change is small. Two other binding files use an explicit cast with `id` as the argument. I'll keep the current `R.id.…` arguments and typed local assignments here and rely on the generic return type, so the lookup order and the missing-id handling stay as they are. The field set, constructor, `getRoot` and the rest of `bind` remain untouched. Whether anything else still references the old `viewbinding` package, and whether the AndroidX view binding dependency is declared in the build, still needs a look. A test should inflate or hand in a view tree missing one of these ids, for example tv_month, and check that the exception names that id. It should also check that a complete tree binds all five views to the right types.